The refill SDK and its session are reached through too many overlapping names: session, getSession, requestManager, refillContext, customerWrapper, authorization and customerState. Callers cannot tell that these are the same objects. Give the SDK and the session one clear name each, in both Kotlin and Java, so the screens read consistently.

Today this extensions file gives the refill module's repository three names. There is a top-level internal val session, a getSession(owner) that ignores its owner, and Any.customerWrapper, which just forwards to session. The SDK instance has two: requestManager(owner) for Java callers and Any.refillContext for Kotlin. Another extensions file adds Any.authorization() and Any.customerState() for the same repository. All of these resolve to RefillSdk.instance or its refillModule.repository, so the different names only hide that.

I'll keep one receiver-style property for each. Any.refillSdk is the SDK, and from Java it compiles to Extensions.getRefillSdk(owner), where the receiver just names the caller. Any.session is the repository, and from Java it becomes getSession(owner). Because the property getter now takes the getSession name, the old top-level session and the separate getSession function have to go. Otherwise the JVM signatures would probably clash. The other file's authorization/customerState collapse into a session() function. Every use has to be updated: the customerWrapper imports in the phone and information fragments, refillContext in the orders loader, and the cancel handler's requestManager calls. cancelAllCalls must still reach RefillSdk.instance. The remaining callers, including Java ones of getSession, still need checking.